The screen tests check a button's effect right after `TestGame.click`. In the real game, a button press is a message that the server handles on a later tick. Once the test harness works the same way, these checks would look too early and fail. Each test should let the game advance before asserting.

Today `theCraftButtonTurnsPageThreesGridIntoTheLavaSword` clicks `button_craft` and then asserts on the slots straight away. The same is true of the crafting test that should leave the grid untouched. Those assertions expect slots 0–24 to be empty and slot 25 to hold `LAVA_SWORD`, or the grid to be unchanged and slot 25 empty. They only pass if the click is handled at once. The same pattern holds in the recipe book, ability table and dev GUI tests. I expect clicks to become queued messages handled on the next game tick, so every one of these checks would look too early.

The simplest fix is one `TestGame.tick(1)` after each click, before the assertions. I don't want to add an auto-tick inside `click`, because that would hide the ordering the tests should show. In the dev GUI test, the four unlock clicks run in a loop and need only one tick after it. The non-matching grid case still needs the tick, so the test shows that nothing changed even after the press was handled. Otherwise it would pass trivially.